Order reminders fetched from the server have no app-wide place to live, so every screen has to keep its own copy. We want one shared list on the application object that any screen can read and add to. It must be emptied when the user logs out, so the next account never sees the previous user's reminders.

WDTContext today holds only the static instance, the LocationClient and the server-issued config. Nothing global keeps order reminders, yet the exit flow in the personal-data screen has to clear them. I'll add a private list of TipsResponse.OrderInfo, initialised to an empty ArrayList and never null, with a getter. The getter returns the live list rather than a copy, because callers and the logout path need to mutate it in place. A static field would also work, but it would skip the instance pattern this class already uses. I'll note on the getter that logout clears the list.

The logout path, probably in the account module, still needs a look so that it clears this list. The test should add an OrderInfo through the application, press btn_exit, wait for the activity to finish with result code 2004, and then assert the list is empty.